When no bean of the requested type exists, or when several do, `SpringBeanUtils.getBean(Class)` should return null quietly. Today it asks the context for the bean and treats the thrown exception as "absent". That works, but it is awkward and costly. The method's documentation should also state that having several candidates yields null.

Right now `getBean` returns null if `applicationContext` is unset. Otherwise it calls `applicationContext.getBean(type)` and catches `BeansException` to return null. The try/catch is doing flow control. It also covers every `BeansException`, not only the "no such bean" and "not unique" cases. A missing bean is a normal outcome for callers here, so building and throwing an exception for it is heavier than it needs to be.

Spring's `getBeanProvider(type).getIfUnique()` already expresses "one bean or nothing". I'll use that and drop the `BeansException` import. I'm choosing `getIfUnique` over `getIfAvailable` because the current code returns null when there are several beans. `getIfAvailable` would throw in that case, while `getIfUnique` keeps the null result. I'll extend the javadoc to say this. A primary bean among several candidates is probably still returned under both approaches.

Tests should cover four cases: a null context, no matching bean, exactly one bean, and two non-primary beans of the same type. The first, second and fourth should give null.